The hand-written data binding classes compare and notify with hardcoded variable ids such as 248 for model. If the generated binding ids are renumbered, these bindings stop accepting their model or fire the wrong notifications. They should follow whatever ids the build produces.

Right now CaptureReviewListItemBinding2.setVariable accepts its CaptureReviewListModel only when variableId equals the literal 248. setModel also calls notifyPropertyChanged(248). That number is probably the id the generated BR class gives to "model" at the moment. Those ids are assigned by the build and can shift when someone adds or removes a binding variable. If that happens, setVariable returns false for the real model id and the wrong property gets notified, and nothing fails to compile. I'll reference BR.model instead, which means importing com.calrinor.rmappsuite2.BR next to R. That keeps the class tied to the real constant, and a missing variable becomes a compile error.

The same literals appear in the sibling bindings: 248 for model, 493 for viewModel, 0 for _all, and the field ids in InventoryItemDetailBindingImpl. They all need the same swap, and any comments that quote the raw numbers probably need updating too. A test should check that setVariable(BR.model, model) returns true and sets the model, and that a different id returns false.